The voice list item's binding no longer matches its layout or base binding class. The element at position 6 in the row is now a RelativeLayout rather than a text view, so the generated binding fails to compile or inflate. The duration and sleep tag strings also depend on an unclear helper from an unrelated constraint-layout package. Voice rows need to build and display correctly again.

ItemVoiceBindingImpl's constructor passes views to the abstract ItemVoiceBinding in order. It currently passes bindings[6] as a TextView between tv1 (bindings[2]) and tv3 (bindings[3]). The base class now declares icPlay1, icPlay2, image, relativeLayout, tv1 and tv3, and its constructor takes a RelativeLayout right after image. So I pass bindings[6] as a RelativeLayout in that slot and drop the old TextView argument. Then the argument order matches the base signature and the cast matches what the item_voice layout inflates. I still need to check that the layout really has a RelativeLayout at that binding index and that no caller still uses a text field that is gone.

In executeBindings, viewModelDuration2 and stringValueOfViewModelIndexSleep are built with a_2.b from androidx.constraintlayout.core.motion.key. That name is unclear and it is an odd dependency for a binding class. Plain string concatenation says what is meant: "/" plus the duration, and "sleep_" plus the index. It also lets me drop the import. A null duration would become "/null"; what the helper did with null is unclear, so that needs checking. A test should inflate item_voice and check that relativeLayout is non-null, then bind a Voice and check that a duration like "03:20" shows as "/03:20".